The DI factories in app.di still depend on the custom DatabaseProviderSource and the old services package, and they all expose an untyped Factory<Any>. Each factory should take standard javax.inject Provider inputs, produce a typed result, and use the API interfaces from the api package. This keeps it consistent with the rest of the dependency graph and spares callers from casting.

Right now ServiceProvidersFactory implements Factory<Any> and holds a DatabaseProviderSource<*>. Its get() returns either the provider's object cast to OGFileUtil, when kind is 0, or a Retrofit-created services.AuthService for any other kind. The other factories I'm touching are moving to javax.inject.Provider<*> and a generic type parameter, and AuthService now comes from api. Leaving this one on the old types would break the shared wiring, so I'm updating it the same way.

I'm making the class generic over T as a Factory<T>, swapping the field and the constructor parameter to Provider<*>, and casting each branch's result to T, with UNCHECKED_CAST suppressed. I'm keeping the existing kind-switch shape rather than splitting it into separate factories, so the constructor's parameter order and the kind semantics stay the same for callers. The casts are unchecked, which means a wrong T at the call site only fails where the value gets used. Every construction site probably needs to supply a type argument, and that still needs checking. A test should confirm that kind 0 returns the provided OGFileUtil unchanged and that another kind returns an AuthService built from the supplied Retrofit.